The Compose lambdas and callbacks in this codebase return their "nothing" result through the opaque `X1.n_2.a` singleton instead of the standard Kotlin unit value. This makes them hard to read and ties them to an unclear alias. They should return Kotlin's own `Unit` so their intent is obvious.

Right now `StatusMessageContent.j` switches on its tag. One branch draws the icon with a title that is dropped when `code >= 400`. The default branch draws the status title at 10 sp below 400 and 10.5 sp from 400 up. Both branches end by returning `X1.n_2.a`. The same value shows up across many `j2.a_2`, `j2.c_2`, `j2.e_2`, `j2.f_2` and `j2.g_2` implementations, either as a direct return or cached in a local `unit` variable. The name hides the fact that this is just the unit result. I'll return `kotlin.Unit.INSTANCE` instead.

Because this is a type-level swap, I'll update every site together. That includes locals declared as `X1.n_2 unit`, which become `kotlin.Unit unit`. The swap should only be done if `X1.n_2` is really Kotlin's Unit; that still needs a look. If it is a distinct class, callers comparing identity would break. Any leftover references elsewhere in the project also need a search.

Rendering logic and the 400 thresholds stay untouched. A test should check that each lambda still returns the unit value and renders the same output.